This address form binding class, along with several similar binding classes, does not compile. Its static id table looks view ids up under `R.ViewIds`, which is not where the app's generated view ids live. The class also does not appear to provide the variable-setting method that the data binding base class expects. Fix both so the bindings build and find their views again.

The static block of `AddressFormBinding2` fills `sViewsWithIds` with eight entries. They map the toolbar, the two address fields, postcode, city, state spinner, save layout and save button to slots 2 through 9. Every entry reads its key from `R.ViewIds`. View ids normally come from `R.id`, so I'll point each entry there. The slot numbers stay exactly as they are. Slot 0 is still the root and slot 1, the save layout, still has no id entry, as the comment says. Moving any index would quietly bind the wrong view.

The class also lacks a `setVariable(int, Object)` override. That method is probably abstract on `ViewDataBinding`, so I'll add one. The layout declares no variables, so there is nothing to assign, and the override just returns `true` without touching any state.

The same two problems appear in the PDF, FAQ, locations, shop feature, quick link, quota, share line, dialog and unbilled charges bindings, and they get the same treatment. Other bindings may still use `R.ViewIds` and need a look. A test should check that the module compiles and that, after inflation, each bound field is the view carrying the matching `R.id`, including the unlisted slots. It should also check that calling `setVariable` leaves the binding unchanged.